The month/year picker dialog and the app's other confirmation dialogs build their dialogs through single-letter builder calls such as a, b and c. Nobody can tell at a glance which call sets the view, which adds a button, or which creates or shows the dialog. The calls should use the builder's standard, descriptive methods, and each dialog should behave exactly as it does today.

In MonthYearPickerDialog, onCreateDialog sets the number pickers and then calls builder.b with the binding root and builder.c with label_ok and a listener. That listener pads the month and publishes the "yyyy-MM" value. Next comes builder.a with label_cancel, which calls finishDialog, and the method returns builder.a(). The same letter means different things depending on its arguments. In other screens a(false) makes the dialog non-cancelable and c() shows it. In SmsSender, b with a String sets the positive button. That makes each call site hard to check. The builder is probably an AlertDialog.Builder, so I map each call to its usual name: setView, setPositiveButton, setNegativeButton, setCancelable, create and show.

The key edge case here is the final call. A DialogFragment has to return an unshown dialog, so the no-argument a() becomes create(), not show(). In the activities and fragments, the standalone c() does become show(). I apply the same renames to every dialog site that uses these letters, including the ones in the other screens. A test should confirm that the picker returns a dialog with the custom view, that OK publishes the zero-padded date, and that Cancel only calls finishDialog.